The request and response model classes mark their fields with annotations from an unclear package, r4.a_2 and r4.c_2. That makes it hard to see which JSON key each field maps to, or whether a field is included at all. Please annotate them with the JSON library's own standard annotations. The wire format must stay exactly as it is, including each key's case and spelling.

Today each field in PinAuthRequest carries two annotations. One is a bare a_2, which probably marks the field for inclusion. The other is c_2 with a string that names the JSON key, such as "access_token", "dealer_code" or "pin". The same pair appears across RegistrationRequest, RegistrationResponse, ValidateQRResponse and the other models. I plan to swap a_2 for Gson's Expose and c_2 for SerializedName one-for-one. Before relying on that, I need to confirm the r4 types behave the same way.

Every key string must stay byte-for-byte, even odd ones like "screte_code", "DealerPlantCode" and "Status". Where a field has no a_2, as with the public fields in ImeiResponse, it must not gain Expose. If the Gson instance excludes fields without Expose, adding it would change which fields are serialized. The order of the annotations doesn't matter. The build needs the Gson annotations available, and any other users of the r4 package still need a look. A test should check that these models serialize and deserialize with the same keys and field inclusion as before.